The recharge screen's loading dialog field in CreditAddActivity is called loadingDialog3. The name says nothing about its purpose, and the "3" suggests siblings that don't exist. Rename it so readers of the activity and its request callbacks can see it is the recharge loading indicator.

CreditAddActivity holds a Dialog field named loadingDialog3. It is created in setup through DialogUtils.showLoadingDialog. Several callback classes reach into the activity to show and dismiss it. In this callback, onLoading shows it, onFail dismisses it, and onSuccess dismisses it before parsing the JSON reply. The class comment also names the field. The numeric suffix is unclear and hides what the dialog is for. A purpose-based name, rechargeLoadingDialog, makes each call site self-explanatory.

This is a pure rename with no behaviour change. The dismissal on every outcome stays exactly as it is. Every reference has to move together or the build breaks. That means the field declaration and assignment in CreditAddActivity, this callback and its comment, CreditAddOrderCallback, and the conditional dismiss in CreditAddRechargeCallback. The rest of the project still needs a look for remaining uses. Since nothing functional changes, a successful compile plus the existing show and dismiss behaviour is the thing to confirm.